The banner pager's page-change callback is an anonymous object built inside the pager, so nothing else (such as the lazy view factory) can create or refer to it. I want it as a standalone callback other code can construct, with the same behaviour: the selected page becomes the current index and the indicator's dot.

Today BannerIndicatorViewPager lazily builds an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected sets currentIndex to the position and calls indicator?.setCurrentItemSelect(position). Because it is anonymous and captures the pager implicitly, it cannot be produced outside the class. HotAggregatedFragment has the same shape, so I am pulling both out together. I will move the logic into a named BannerPagerHelper that takes the pager and writes through pager.currentIndex and pager.indicator. currentIndex is already a public var. The helper's doc comment says LazyViewFactory kind 7 makes it, and I still need to check that wiring. I also need to check that indicator is not private, or the helper will not compile.

I keep the `by lazy` wrapper so addPageCallback and any later unregister still use one instance, and I keep the null-safe call for when no indicator is attached. A test should select a page and check that currentIndex and the indicator's selected dot both follow. It should also check that selecting with no indicator does not crash, and that the same callback instance is used each time it is read.